In the Subscription window, two ordinary mouse actions should do nothing, and today they are probably not handled that way. One is starting a drag in the publication table while no publication row is selected. The other is dragging a publication over an empty row of the input table, such as the blank rows below the last entry. Neither should raise an error or offer a drop target. A stray click-and-drag should not break the dialog or leave a subscription in a half-made state. I also want a regression test that pins this behaviour down.

I still need to check the drag handlers in SubscriptionController. The drag-detected handler on gooseTableTree probably reads the selected item without checking for null, so a drag with nothing selected fails there. The drag-over handler on the rows of inputTableTree probably reads the row's item and accepts a transfer without first checking that the row holds anything. Empty rows are normal in a TreeTableView, because the view fills its height with them. The fix is to guard both handlers: leave drag detection without starting a drag when the selection is empty, and accept no transfer mode when the row's item is null. A check placed later, at drop time, would still let the UI show a drop as allowed over blank rows, so the check belongs in the handlers themselves.

For the test I drive the real layout rather than a mock. I load Subscription.fxml, call init with the test IED, put the publishers.scd path into filePathTextField and call HandleLoad, so the publication table is filled the way a user would see it. Moving a real mouse across the screen would be fragile. Instead, inside Fx.run, I fire a DRAG_DETECTED MouseEvent directly on the publication table while nothing is selected. If that throws, Fx.run probably passes the exception on and fails the test, which is the check I want.

For the second case I select an entry in logicalNodeChoiceBox. That way the input table is set up, and the drag-over logic probably gets as far as the row check instead of stopping earlier. An empty row is easiest to get by asking the input table's own row factory for a row. Such a row carries the real handlers and holds no item, and a small helper, emptyRow, names this. A DragEvent needs a Dragboard, which has no public constructor, so I build one through DragboardHelper over a local clipboard from the toolkit. I give it plain-text content and name the publication table as the gesture source, so the handler sees a drag that looks like a real one from that table.

The assertion is that the DRAG_OVER event fired at the empty row ends with a null accepted transfer mode. That pins the behaviour down exactly: no drop is offered over a row with no item. The imports grow to cover the FXML loading, the row, the drag and mouse event classes, Map, and the internal helper classes. The Fx.run block returns null, so it fits a call that returns a value.